Some of the small shared JavaScript PSI helpers are stricter than their callers need. Resolving what a declaration finally evaluates to (for example, a = b = value) only accepts plain variables, not other field-like declarations that also carry an initializer. Finding which function a resolved element can be called as only takes a reference expression, so callers holding some other element must cast or special-case it. Reading a declaration's written type gives back a bare PSI element that callers must cast. These helpers should accept what callers actually have and return the type they need.

Today getRightmostInitializer takes a JSVariable, reads getInitializer(), and follows the right operands of chained JSAssignmentExpressions to the final value. Nothing in that loop needs more than getInitializer(), so requiring JSVariable shuts out other field-like declarations. I plan to take JSFieldVariable instead. That is probably a supertype of JSVariable that still has getInitializer(), so current callers keep compiling; I still need to confirm that before relying on it. The loop itself does not change.

calculatePossibleFunction currently takes a nullable JSReferenceExpression and passes it straight to JSStubBasedPsiTreeUtil.calculatePossibleFunctions. Callers that start from a general PsiElement, such as the place a call or access is written, would have to check and cast it themselves. I could add an overload. It is simpler to widen the parameter to PsiElement and narrow it inside: pass the element through when it is a JSReferenceExpression, and pass null otherwise. The null case already exists, because the parameter was nullable, so a non-reference element just gets the no-reference behaviour. The result is unchanged: the first function item found, or null when there is none.

For the declared type, getTypeElementFromDeclaration already returns the direct child JSTypeDeclaration, typed only as PsiElement. Changing its return type could affect callers or overrides that expect PsiElement. Instead I am adding a sibling, getStubOrPsiTypeElement, which does the same getChildOfType lookup but is typed as JSTypeDeclaration. Both methods stay in step. The name points toward a stub-aware lookup, but for now it walks the PSI the same way, and I should not claim more than that. I also need the JSFieldVariable import.

Tests should pin down a few things. getRightmostInitializer should return the last operand of a chained assignment, the initializer itself when it is not an assignment, and null when there is no initializer. calculatePossibleFunction should give the same answer as before for a reference expression, and should act as if no reference was given for any other element. The new type helper should return the same element as the old one, typed correctly.